Several smart-home screens each assemble the same signed appIndoorUnit request by hand: they read the saved indoor-unit id, stamp the time, compute the key and build the URL. The copies should behave identically and be maintained in one place, so that a change to signing or the base address cannot drift between screens.

In the infrared screen, onCreate reads INDOORUNITID from PrefrenceUtils, creates a C2BHttpRequest, takes a millisecond timestamp and calls getHttpResponse on the getIR.do URL with FKEY from getKey(INDOORUNITID, timestamp) and TIMESTAMP, using request id 1. The scene, security, control and linkage screens repeat this pattern, and the linkage screen carries its own private request helper. SmartHomeControlActivity already holds shared static helpers, so I'll put one static method there. It takes the request object, a Context, the action name, extra params and a reqId, and it always signs with INDOORUNITID. The other option is to copy the linkage helper, but it accepts any keyValue, and every caller passes INDOORUNITID anyway.

Extra params go after INDOORUNITID and before FKEY, which is the same order the scene and linkage callers use today, so the URLs stay identical. Here the extras are empty and the reqId stays 1, and the PrefrenceUtils import is no longer needed. A test should confirm that the getIR.do URL and its key are the same as before.